The request classes still declare their parsers with the old response type, ResponseHolder, while NetworkRequester.sendRequest and the protocol package work with ResponsePackage. IndianaGoodsClassDetailRequest should declare its parser under the current response type, so every request class is consistent and builds against the current protocol API.

Right now IndianaGoodsClassDetailRequest records code 2002 in requestCodes. It builds an IndianaGoodsClassDetailEndpoint and assigns a new IndianaGoodsClassDetailParser to a local typed as ResponseHolder, then passes both to sendRequest. The shared sendRequest in NetworkRequester is being widened to take ResponsePackage<?>, and the sibling requests (Home, RechargeList, IndianaGoodsClassList, MessageList, Count, GameInfo and others) move from ResponseHolder or ResponseHandler to ResponsePackage. So this file needs its import and local type switched too. Otherwise it probably no longer matches the call, or depends on a type that is going away.

I keep the local as the raw ResponsePackage, like the sibling files, rather than giving it a concrete type argument. The wildcard on sendRequest accepts that, and it avoids guessing the parser's generic parameter. The behaviour stays the same: same request code, endpoint, params and result object. I still need to check that IndianaGoodsClassDetailParser actually extends ResponsePackage. A build, or a test that sends the request and gets a parsed IndianaGoodsClassDetailResult, should confirm it.